In the photo info panel, a JPEG whose EXIF white balance is 0 (auto) shows no white balance row at all. That row only appears for non-zero values. Auto white balance should appear as its own row, labelled auto, in the same place as the other cases.

In PhotoInfoTexture, when mIsJPG is true and mWhiteBalance is at least 0, the code branches on whether the value is 0. In the zero branch it calls getString for exif_flash_wb_auto but throws the result away. The drawText call and the line increment sit only inside the else branch, after the light-source switch. So the auto case never draws a row and never moves the line counter. The rows below it then shift up. My fix assigns the auto label to whiteBalance and moves the drawText and line++ out of the else, so both branches share one draw. I prefer this to copying the draw into the zero branch, because it keeps the row position logic in one place. Negative values still skip the row.

A test should write TAG_WHITE_BALANCE as "0" into a sample image's EXIF, open the attribute view, and check that the info texture has white text pixels at the row under flash. That row is y = 121, with x scanned from 8 to under 200.